The playlist manager misreports three things. When the playlist loader fails without throwing, the status stays LOADING, so receivers can't tell a failure from a cancel. A cancelled expansion keeps running after the cancel error is reported. AudioService is told about expansion with the playlist as it was before expanding, not the expanded one. Status, notification and cancel handling should all reflect what really happened.

In the load path, after `loader.open`, the code only acts when the loader is neither cancelled nor failed. Otherwise it leaves the status alone, and the comment admits a failure looks like LOADING. A cancel should keep that meaning because the caller reports it. A failure, though, belongs with the other load errors. So I'll add a branch for `loader.hasFailed()` that sets `ERROR_LOADING`, and update the comment to match. A failure takes precedence over a cancel, because the new branch checks only `loader.hasFailed()`. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then drops out of the if/else chain. Execution probably carries on into the later block that checks the result and may set another status or send a second notification. Returning right there stops that.

Further down, once expansion succeeds, `AudioService.onPlaylistExpanded(nextPlaylist)` passes the input playlist. The following broadcast is built from `playlist`, which appears to be the expanded result, so I'll pass that instead. The sibling managers need the same three fixes. Tests should check four things: a loader failure without an exception ends in ERROR_LOADING, a cancel still leaves LOADING, a cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING, and AudioService receives the expanded playlist.